The win and lose tunes don't play properly. When a level is won or lost, the game switches the sound file it means to play, but the tune that actually plays is not the new one. The sound setting in the menu is stored, but a freshly built menu always starts with sound on and ignores that stored choice. Reaching home should start the win tune, and running out of time should start the lose tune, each as a fresh player. With sound turned off, neither should play, and the off choice should still hold the next time the menu is built.

In GameCanvas, each soundState branch stops the current player, sets soundPath to the file it wants (/sound/gc.mid for a win, /sound/go.mid for a loss, the .amr files for jump and collision), and then starts a thread that calls soundHandler.playSound on soundHandler.CurrentSound. Nothing between setting the path and playing it ever turns that path into a player. So CurrentSound is still whatever was loaded before, probably the tune that was just stopped. soundPath becomes a label that nothing reads when playing. That is why a win or a loss never brings its own tune.

The smallest fix is to call soundHandler.loadSound(soundPath, …) in each branch, right after the path is set and before the thread starts, so CurrentSound is a new player for that file. The .mid branches pass 0 and the .amr branches pass 1. I take the second argument to pick the media kind, but I still need to confirm that in the handler. I could instead make playSound take a path and load inside. That would change its signature and maybe other callers, and each branch already has the path in hand, so loading per branch keeps the rest of the flow as it is.

The second problem is in MainCanvas. The menu writes SOUND into Configuration when the Sound item is toggled, but soundOn is never set from it when a MainCanvas is built. I'll set soundOn in the constructor to true unless Configuration.Get("SOUND") equals "Off", ignoring case, since the stored values are "off" and "On". One edge needs a look: what Get returns when SOUND has never been written. If it can return null, equalsIgnoreCase would be called on null.

For tests, I'll pull the repeated walking and waiting into helpers. walkHome holds right until the game screen is left and then ticks once more. waitOutTheClock ticks until the screen changes, up to 400 ticks, with one extra tick after. That trailing tick is what used to sit inline before the image pixel checks, so the checks still see a painted frame. Playback starts on its own thread, so the tune assertion has to poll. It reads CurrentSound up to 40 times, 50 ms apart, until it finds a started player. Then it asserts three things: soundPath is the expected file, the player is not the one captured before the win or loss, and its state is Player.STARTED. The "not the same player" check is the one that pins the bug; checking the path alone would have passed before the fix.

A third test covers sound off. It toggles sound through the menu's Settings then Sound keys and checks isIssound() is false. Then it wins level 1, continues into the next level and lets the clock run out, waits a little, and asserts CurrentSound is still the very same object it was at the start. A finally block toggles sound back on and presses the soft key again, so later tests don't inherit a silent menu or a lose screen.

On the menu side, the test should pin three things. Toggling flips the stored value between "off" and "On". The icon colour follows the setting. A new MainCanvas over the same record store reads the stored choice. Building that menu may replace the shared MainCanvas.menuCanvas, so the test helper needs to put the original menu back afterwards.